Two uploads of the same answer data can run at the same time, whether started by the user or automatically. The "skip while an upload is running" check does not work reliably, because an upload is only marked as running after its background thread has finished preparing the request. Only one upload should be in flight at a time, so data is not sent twice and concurrent callbacks do not collide.

Both upload paths, the user-triggered one and the automatic one, check `isUploading` on the calling thread and then start a new `Thread`. That thread builds and dispatches the request, and only at the end of `run()` sets `isUploading = true`. So a second call arriving in that window still sees false and starts its own thread. The flag is also a plain field that is written on the worker thread and read on another thread, so its value is not guaranteed to be seen across threads.

I make the field `volatile` and set it to true right after the check, on the calling thread, before the thread starts. I leave clearing it to the existing onFinish callback, which the comment says always runs. That gives one more exit to handle. In the automatic path, `run()` returns early when `uploadData.size() < 10`, and no request is ever sent, so onFinish never fires. Without a reset there, the flag would stay true forever and block every later upload. I clear it on that return. The check and the set are still two steps, not an atomic one. That is probably fine if both calls come from the UI thread, but I still need to look at where the calls come from. A test should fire two uploads in quick succession and check that only one request goes out. It should also check that an automatic upload with fewer than 10 items does not block the next upload.